Permission handling in the app's permission helper still goes through opaque, unreadable class and method names for the permission check, the rationale dialog and the permission request. That makes the code hard to read, review and maintain. The helper should use the standard AndroidX permission and dialog APIs under their real names. Behaviour must not change: the same checks, the same non-cancellable rationale dialog, and the same request code.

Right now the helper imports `a.b.a.j`. It checks each permission with `a.j.b.a_2.a(application, permission)` and stores each result, clearing `allGranted` when a result is `PERMISSION_DENIED`. When a rationale is needed and a message is present, it builds a dialog through `j.a_2(current)`, which is non-cancellable and has a title and message. From that dialog's button, or directly when there is no rationale, it calls `a.j.a.a_2.d(current, permissions, 1008)`. These calls map directly onto `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `ActivityCompat.requestPermissions`. I'm swapping them one-for-one and replacing the `a.b.a.j` import with the three AndroidX imports.

I'm not restructuring the flow. The rationale-only-with-message condition stays, the dialog stays uncancellable, and request code 1008 is kept because the result has to carry it to be matched. Related dialog and recording classes get the same AndroidX replacements, and their other renames (`app.config`, `getProductId`) go along with them. A test should confirm three things: denied permissions still clear `allGranted`, the dialog appears only when a rationale is needed and the message is non-empty, and requests still go out with 1008. I also need to check that the AndroidX dependencies resolve in the build.